The album page's context menu has a Share item that does nothing when tapped, and the album browser shows stale results when the page is rebuilt after the album history has changed. Sharing an album should work as it does for genres and the album detail screen. Coming back to the albums page should always reflect the current history, not an old cached list.

Right now the fragment calls initLoader with id 0x07 when it sets itself up. If a loader with that id already exists, initLoader hands back its old result instead of querying again. So when the page is rebuilt, AlbumLoader2 is never asked to re-read the history that AlbumHistoryHelper keeps, and the list stays as it was. reloadAlbums and sortAlbums already use restartLoader on the same id. Switching the setup call to restartLoader makes every rebuild re-read the data and keeps all three paths consistent. The cost is a fresh query on every rebuild, including configuration changes. I accept that, because a correct list matters more here than reusing the cache.

For Share, the R.string.share case is empty. PlayQueueActivity already exposes shareTrackInfo, and the album detail activity and GenreFragment call it, so I cast the host activity and pass album.getArtist(), album.getTitle(). That is the same argument order BrowseAlbumActivity uses for albums, whose fields hold the names swapped. The cast assumes the fragment is always hosted by a PlayQueueActivity, which still needs a look. The case label is a string resource id, so it only fires if a menu item carries that id. A test should check that rebuilding the page after the history changes shows the new data, and that choosing Share starts a share with the album's names.